Some small spots in MainActivity are more verbose than they need to be. A one-use Intent local sits in runAppActive, and showPrivacyPolicy uses a qualified MainActivity.this plus a comment explaining it. Tidy these so the code reads plainly without changing behaviour.

In runAppActive I build an Intent for AppActivity, keep it in a local that is used once, pass it to startActivity and then call finish. The local adds nothing, so I can construct the Intent inline in the startActivity call. The comment about finish dropping the screen from the back stack stays, because it still explains the ordering. In showPrivacyPolicy I pass MainActivity.this to ZeusPlatform. We are not inside an anonymous class or lambda there, so plain this is the same instance. Switching to this makes the comment that defends the qualified form pointless, so I delete it.

This goes with similar cleanup in ExitDialog: dropping redundant casts and qualifiers there. Nothing here changes behaviour. The same activity is launched, finish still runs after it, and the privacy policy gets the same Activity. No new test is needed. A quick manual check that launch and the privacy-policy button still work is enough.